Halo items look wrong in inventory and other GUI slots. An item whose model has several render passes or render types draws its halo once per pass and type, stacking copies and making it darker than its set alpha. The halo also lands in whatever buffer the item's own layers use, so transparency can be off. Type 0 halos leave blending on and depth testing off for whatever draws next, and the item's pose changes can leak into the caller. The halo should draw exactly once per item, blend properly, and leave render state and the caller's pose stack as they were.

In `HaloItemRenderer`, the GUI halo is drawn inside the nested loop over `originalModel.getRenderPasses(stack, true)` and each pass's `getRenderTypes(stack, true)`. For every pair the code takes `buffer.getBuffer(type1)`. When the context is `ItemDisplayContext.GUI`, it calls `putQuads` with that same `vertexConsumer` for the halo sprite (`HALO` or `HALO_NOISE`, depending on `haloType()`). A model with two passes or two render types therefore gets two overlaid halos. Each copy is blended at `haloAlpha()`, so the result is denser than intended, and it goes into whatever render type the item layer uses. That render type may be cutout or solid, not a translucent one.

The fix has two parts. First, the halo must be emitted once per render call. Second, it needs a buffer meant for translucent item geometry, whatever the item's own layer types are. I'll keep a local flag that flips on the first GUI iteration and gate the halo block on it. Inside that block I'll fetch a separate consumer from `Sheets.translucentItemSheet()` and route all three `putQuads` calls through it. The per-pass `vertexConsumer` stays as it is for `itemRenderer.renderModelLists`, so the item's own layers still render exactly as before.

I could lift the halo out of the loop entirely and draw it before iterating. That would read cleaner, but the halo code sits interleaved with the rest of the per-pass GUI work, and moving it changes its position relative to the existing pose pushes. The flag keeps the ordering and the transforms the halo sees identical to today. It also means a model with no render passes or no render types draws no halo, as now.

Type 0 currently calls `RenderSystem.enableBlend()`, and by its own comment turns the depth test off, but never restores either. Whatever renders after the item inherits that state. I'll put it back after the `putQuads` call with `RenderSystem.enableDepthTest()` and `RenderSystem.disableBlend()`, inside the existing push/pop. Because the halo quads are now only buffered into a batched consumer, these state toggles probably don't affect how the halo itself is drawn. Restoring them is still the minimum needed to stop the leak, and I'll note the comment accordingly. Types 1 and 2 only push, scale, translate, draw their quads and pop, so they need nothing more.

The pulse transform applied later in the loop modifies `poseStack` directly. To keep that change out of the caller's stack, I'll push once before the outer loop and pop once after it. I still need to check whether the pulse compounds from one pass to the next within the loop. If it does, it may need its own push per pass. Every existing inner `pushPose` already has a matching `popPose`, so the balance holds as long as the outer pair wraps the entire loop.

A test should render a GUI item with multiple passes or render types and count the halo quads: there should be exactly one set, and it should be in the translucent item buffer. It should confirm the pose stack depth and top matrix are unchanged after `renderByItem` returns. It should check that blend and depth-test state are restored after a type 0 render. Non-GUI contexts should produce no halo at all.